The prepaid purchase screen's dialog field has a misleading name (`contactHelper`), and code elsewhere already expects a different name, types and methods for it, so the pieces do not line up. The purchase dialog, its click callbacks and the voucher checks should all agree and build again.

Right now the fragment keeps its `PurchaseDialog` in a field called `contactHelper`. It creates the dialog in its setup code and, inside a null check, assigns a `DynamicHolder(29, this)` to the dialog's `listener`. `PurchaseConfirmAction` reads `contactHelper`. `MultiActionClickListener` already reads `fragment.purchaseSheet`, but treats it as a `DialogFragment` in one place, a `BottomSheet` in another and a `FragmentBase` in a third. It also calls `showError`, `getPurchaseViewModel().voucherInput`, `purchaseExtras` and `getMainViewModel()`. `DynamicHolder`'s `onPurchase` and `onPurchaseVouchers` call `getOperator()`. These names do not match one another, so the code probably does not compile.

I will rename the field to `purchaseSheet`, because the click handling already uses that name and it says what the field holds. The dialog's callback becomes `onItemClickListener`, to match `DynamicHolder`'s `onItemClick` and `onItemsClick`. Every caller then has to use the `PurchaseDialog` type, `showMessage`, `getViewModel().injectVoucher`, `voucherList` and `findOperator()`, and the coroutine doc comments need the new method names. I am not changing behaviour: the null check on the dialog stays.

A test should check three things:
- Tapping a product opens the sheet.
- A voucher count of 11 shows the "melebihi 10" message, while 10 goes on to the purchase.
- Single and multi-voucher orders still reach the holder callbacks.